The message list items still extend the project's own adapter holder and implement the item contract through Java-style getter methods. The list is moving onto FastAdapter, and each item has to be ported so that it compiles against that library's item and holder contract. Rendering, layout, view type and the flag and task behaviour must stay the same as before.

MessageEditIndicatorItem now imports app.ui.adapter.ItemAdapter.Holder and overrides getLayoutRes, getFlags, getType and getTask as functions, with flags kept in a private constructor val. After the move to FastAdapter, DecoratedItem and FlaggedTask probably declare layoutRes, type, flags and task as Kotlin properties, so the getter overrides no longer match anything. I switch the import to FastAdapter.ViewHolder and alias it as Holder. That way the nested holder class and every other use of Holder in the file stay untouched. flags becomes an override val on the constructor, so the hand-written getFlags goes away. layoutRes, type and task become property overrides with custom getters that return the same layout, view id and messageTask as before.

The sibling items, SystemMessageItem, NewMessageItem and MessageDateItem, get the same treatment. Call sites that used getTask() switch to reading the task property. I still need to look at the body of withFlags and the holder in this file for remaining getter calls. A test should check that type, layoutRes, flags and task return the same values as before, and that withFlags carries the new flags through.